The coordinator type that screens, fragments and DI component interfaces pass around is still `app.core.coordinator.MembersInjector`, a name easily confused with Dagger's own `MembersInjector`. Replace it everywhere with the shared `FeatureCoordinator` from the core UI presentation package, so callers depend on a single, clearly named coordinator contract.

Right now `Web3DsFragment` declares `lateinit var webNavigator: MembersInjector`, which is imported from `app.core.coordinator`, and the comment on it says it is set during injection. The same type is exposed by many dependency interfaces such as `ScreenDependencies`, `AppDependencies`, `OrderSource` and `ComponentGraph`, and it is assigned by hand-written static setters like `StateBinder.setState` and `TargetInjector.setTarget`. One module, `FavoriteStoriesModule`, even imports `dagger.MembersInjector` for this role, which shows how easy the name is to mix up. Adding a typealias would keep the confusing name alive, so I am moving every reference over to `com.ixbevex.coreui.presentation.FeatureCoordinator`.

In this fragment that means swapping the import and the field type. Whatever writes into `webNavigator` has to supply a `FeatureCoordinator`, and `ActionDispatcher` now implements it. The code that injects into this fragment still needs a look. A compile of every module that touches these components is the real check, and a test should confirm that the fragment receives a non-null coordinator.